When the card selector screen is recreated from saved state, for example after rotation or after the process is restored, it loses track of which card was selected. That can break or blank anything relying on the selection. The selected card should survive recreation just as it does on a fresh start.

In onCreate of CardSelectorFragment, a fresh creation reads selectedCard from the arguments under "SELECTED_CARD_ARG" and starts with an empty child state. The restore path only reads section from "STATE_ARG" and childState from "FIRST_CHILD_STATE_ARG". It never sets selectedCard, so after recreation the field probably stays null. Fragment arguments are kept across recreation, so the card is still available in getArguments(). It just isn't read.

I could save the card into the state bundle in onSaveInstanceState, but that duplicates what the arguments already hold and touches a second method. So I'll read the arguments on the restore path as well and rewrite the comment to say the card comes from the arguments on every creation. The read could move out of the if/else, but I'll keep the change local. A test should recreate the fragment and assert that selectedCard matches the card passed in, and that section and childState still come from the saved bundle.